For this message type, the push handler creates a notification channel but never posts a notification. The user only sees the activity that is started directly, and nothing stays in the notification shade. The message should also appear as a normal notification, so users can see it and come back to it later.

In the branch before the TYPE_WELCOME case, the code builds a NotificationChannel with sound and audio attributes and registers it through notificationManager.createNotificationChannel. Its own comment admits that it never calls notify. So the builder, which is probably configured earlier in the method, is never used, and only the directly launched activity shows up. The channel work is already there, so the missing piece is just posting the notification on notificationManager right after the channel is created. I do this rather than reworking the branch to drop the direct activity start, because the wanted behaviour is the notification plus the activity.

For the id I use parseIntOrZero(notificationId), which probably matches how other branches post. A missing or non-numeric id then falls back to 0 instead of throwing. That also means such messages can replace one another under id 0. I also rewrite the comment so it describes the new behaviour. A test should check that a message of this type ends in exactly one notify call with the built notification on the created channel, and that the activity still starts.